The Feature enum's icon field and its getter are misspelled and misleadingly named "seletedicon" and getSeletedIcon, even though the icon is used for every feature, selected or not. The field, the getter and the constructor parameter should all be called "icon", so callers read clearly.

Each Feature constant holds a drawable resource, such as R.drawable.ic_speed for SPEED. The constructor gets it through a parameter with the vague name "value" and stores it in seletedicon, which is both misspelled and wrong in meaning. FeatureScroller calls getSeletedIcon() when it fills every item's ImageView, then tints that view light gray. So the drawable is the plain icon for every item, not a selected-state icon. The name says there is a separate selected asset, and there isn't one.

I'm renaming the field, the parameter and the getter to icon and getIcon(). This is a pure rename, so the enum constants and their argument order stay as they are. The doc comment about id coming before icon still holds. Every caller of getSeletedIcon has to move to getIcon. FeatureScroller is one, and I should search the project for any others. The compiler will flag any I miss. There's no behaviour to test beyond the build compiling.